Across the UI code, argument null checks go through an opaque helper, m2.i_2.e, and its name says nothing about what it does. Readers have to look up the helper to see that it just rejects null parameters. These checks should use the standard Kotlin runtime's explicit parameter null-check instead, so intent is obvious at each call site. Behaviour and parameter names in messages stay unchanged.

Right now each lambda in SettingsLambda starts its branch by passing the receiver and a label such as "$this$drawBackdrop" or "$this$edit" to m2.i_2.e before casting target and doing the real work. The same pattern appears in BackdropStyleDraw, UiActionLambda, SearchState.setQuery, CountCardContent, LogLevelEditor, ComposedPressable, KeyboardActionHandler and the SwipeAnimationState constructor. The helper's name gives no hint that it is a parameter null check. I'm swapping every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and adding the import. I'm not writing a local helper or an explicit if-null-throw, because Intrinsics is what Kotlin callers already expect and it keeps the label strings intact.

It's probably an equivalent check, but I still need to confirm that m2.i_2.e throws the same exception type and message format as checkNotNullParameter. Any code that catches the thrown exception or matches its message would notice a difference. Order matters too: in mode 2 the check still runs before the FeatureSpec cast. Other files still need a sweep so no call to m2.i_2.e is left behind. A test should pass null for each receiver and assert the exception and its parameter name, and check that non-null inputs behave as before.